The push-photo edit screen drives its crop frame through overlay methods of its own, while the photo-done screen's crop view uses a different set of names. Both screens should add, activate and clear the crop frame the same way, so that the frame still draws, can be dragged, and is released on exit.

In onCreate, PushImageEditActivity builds a CropGridOverlay and hands it to the image view with addOverlay. It then runs setup on it and makes it current with selectOverlay. onDestroy calls clearOverlays before release. TakePhotoDoneActivity is moving to a shared view with addHighlight, setActiveHighlight and clearHighlights, and EditImageView offers that set. So I align this screen on the same three calls and keep the order as it is: add, then setup, then make active. In onDestroy I clear before release.

Edge cases depend on EditImageView. It handles touch only when the view is clickable and the active shape is non-null and movable. This screen sets clickable true and calls setup with true as the last argument, which probably means movable, but that needs a check. clearHighlights also drops the active shape, so later touches are ignored. onLayout recomputes each shape's rect against the image matrix once a bitmap is shown. A test should confirm three things: the frame is drawn after onCreate, a drag inside it moves it, and onDestroy completes cleanly.